The salesman performance table builds its rows with a one-off class and its own row composable, living in an unrelated hint and footer file. Other lists (receive history, sales track) are moving to one shared list-content builder, and this table should do the same. It must look and behave as it does today: one row per day, then a totals row for the range. The goal is that list content is defined in one place, not scattered across screens.

Today `PerformanceRowsKey` implements `(LazyListScope) -> Unit`. `SalesmanSelectContent2` builds it inside a block that takes `performanceList` and the four totals. When invoked, it emits one `PerformanceRow` per `SalesPerformanceItem`, then a single item that runs `SalesmanSummaryItem` with the totals. `PerformanceRow` lays out time, nums, sales, rebate and deposit in weighted cells (1.5, 0.8, 1.2, 1, 1), with text at 13sp in `textPrimary`. It divides the three money fields by 100 and formats them with "%.2f". None of this belongs next to `HintContentLambda` and the export text. It also duplicates the pattern the other screens now get from the shared builder.

So I delete both declarations here. The call site in `SalesmanSelectContent2` then passes the list and the four totals, in the same order, to the shared list builder. It stays inside the same keyed block, so the builder is still only rebuilt when those inputs change. The shared builder has to reproduce this exact row layout and money formatting, and keep the totals row last. That row must still appear when `performanceList` is empty.

Before deleting, I need to check a few things:
- Nothing else references `PerformanceRowsKey` or `PerformanceRow`.
- `SalesmanSummaryItem` is still reachable from wherever the builder lives.
- Imports in this file that only these declarations used, probably `items` and `LazyListScope`, get cleaned up.

A test should check that the list has the input size plus one items, with the summary item last. It should also check that a value of 12345 renders as "123.45".